The Basic auth header in the web service task is built with a bare magic number, 2, as the Base64 flag, which hides its intent. The import of android.util.Base64 also sits among the project imports instead of with the Android imports. The code should read clearly and follow the import grouping convention.

WebServiceRequestAsyncTask builds its Authorization header by calling Base64.encodeToString on the credential bytes with the flag 2. That value means "no line wrap", which matters because a header value must not contain newlines. A reader cannot see that from the literal, though, and a later edit could easily break it. I'll use the named constant Base64.NO_WRAP instead. The encoded output stays identical, so this is purely about readability. I'll also move the android.util.Base64 import up beside android.content.Context, where the other Android imports live.

PostRequestAsyncTask has the same literal and the same misplaced import, so I'll fix it the same way. The same import ordering issue shows up with android.text.Html in a few other classes, so I'll regroup those as well. There is no behavior change to test. At most, a test could check that the header is one line with no trailing newline.